The Mesmerist's class skill list has a slip: Profession (A) appears twice, and the first Perform slot is missing. So a Mesmerist's Perform (A) is never treated as a class skill, while its other Perform and both Profession slots are. Perform (A) should count as a class skill like the rest, with no duplicate entries.

When `add` is true, the `skills` array holds `Skills.PERFORM_B`, then `Skills.PROFESSION_A` twice, then `Skills.PROFESSION_B`. That goes straight into `classSkills` through `Collections.addAll`. The second PROFESSION_A looks like a typo for PERFORM_A. The list carries every other lettered skill in full, CRAFT_A through CRAFT_C and both PROFESSION entries, so PERFORM_A is the odd one out. Because `classSkills` is an ArrayList, the duplicate is kept. It does not seem to break anything on its own, but any code that counts class skills probably sees one extra. Meanwhile, Perform (A) gets no class-skill bonus.

The smallest fix is to put PERFORM_A in the spot of the stray PROFESSION_A, just before PERFORM_B, so the list reads in the same order as the Craft group. The array length stays the same. I considered switching to a Set to block duplicates, but that would change the field's type and would not restore the missing skill. Other classes' skill arrays probably deserve a quick look for the same kind of copy-paste slip. A test should build a Mesmerist with `add` true and check two things: `classSkills` contains PERFORM_A, PERFORM_B, PROFESSION_A and PROFESSION_B, and PROFESSION_A appears exactly once.